Opening a data file whose project section fails to parse still leaves the program holding that file's owner and client data mixed with the old projects. The previous data should stay exactly as it was when a file fails to read. Separately, a file that ends right after its header line, with no newline, should open as an empty data file and not fail.

In readDataFileAndCreate the owner, client and project sections are parsed in order, and each one is assigned straight to ownerData, clntData and projData. The doc comment even admits that if a later section throws, the fields already assigned hold the new file's data. So a bad Project line leaves the new file's clients, such as "Other Corp", in memory while the old projects remain. I plan to build all three into locals and assign the fields only after ProjectData has constructed. The section order can't change, because ProjectData is built from the new client and owner objects. I also have to update the comment. The header skip loops spin until TT_EOL, and the sync-time read does the same. A file cut off at the end of the header line never produces EOL, so those loops also need to stop at TT_EOF. The same goes for the second reader that trims the owner name.

The test should write a file whose Project line is malformed. It should expect InvalidDataFileException, then check that "Other Corp" is absent and that the existing "Website" project still exists. It should then write a header-only file with no trailing newline and confirm that it opens. Finally it should reopen the autosaved current file so the later tests start from the usual data.